The security-almond tests always walk from the dashboard's security card straight into the set-up wizard. So no test can pause on the home-security cards themselves, for example to check the cards or to visit the plans screen and come back. The wanted outcome is that tests can reach the cards first and open the wizard from there. The emergency-contacts test also should stop reading the app's internal router summary to learn that the screen PIN was saved, and check what the user sees instead.

Right now `openSetupWizard` in the shared base class does three things before pressing the first card's button. It waits for the `Dashboard`, waits until `CurrentAlmond.selectedIndex` is 2, and clicks `cardPanel`. That ties reaching the cards to starting the set-up. I'll split the dashboard-to-cards navigation into its own protected helper that returns the cards activity, and cut `openSetupWizard` down to work from cards already on screen. Every test that uses the wizard then has to call the new step first, including `theMonitoringSetUpSavesTheAlertEmailsContactsPinsAndSafeWord` in this file. That lets the set-up test open the cards, check that `remoteCards` has 2 children, visit the plans screen, go back to a fresh cards activity, and only then start the wizard.

In this test, the check `"1234".equals(CurrentAlmond.routerSummary.screenPin)` looks at app-internal state. Once that check goes, the `CurrentAlmond` import is no longer used here. What follows from the almond accepting the PIN is that the screen moves on to the duress PIN. So I'll wait until `host.texts()` contains `R.string.pin_title_text`. I'll keep the assertion that the cloud almond's `AlmondProperties` has `ScreenPIN`, so that a saved screen PIN is still checked for.